Toast messages across the app go through several separate helpers: the comment list adapter uses util.ToastUtil, and other screens use tools.ToastUtil, toast.ToastUtil or f5.ToastUtil. This fragments behaviour and makes it hard to change how toasts look or behave in one place. The comment list adapter should show its messages through the app's shared toast helper in app.util. The texts, and the points at which they appear, stay exactly as they are today.

Today the comment list adapter imports util.ToastUtil and calls ToastUtil.show for every user-facing message. Those messages are "你已赞过该评价啦" when a comment is already praised, "请先登录" before opening login, the server message when a praise request fails, the error message in onError, and "删除评论成功" after a delete broadcast. Related files are moving from their various ToastUtil imports to app.util.ToastUtils, so this adapter should move too. The consolidation only pays off if no caller still depends on the old class. I map each show call to ToastUtils.showShortToast with the same argument. I am assuming show produced a short toast, which I still need to confirm.

I keep each call where it sits in the control flow, so the login redirect, broadcasts and praise logic stay untouched. The only edit besides the calls is the import line. One edge case is result.getMessage() or the onError message being null or empty. I should check whether showShortToast handles that the way show did. Other adapters and activities need the same swap, and some of them also move R or navigation imports. Once every caller is migrated, the old util.ToastUtil can probably be dropped. There is little logic to test. A compile check plus a quick manual run of praise-while-logged-out and delete-comment confirms the same texts appear.